The log file helper still refers to the cipher utility under its old package and its old call form. The utility is now meant to be reached from one package with one accessor and one encrypt call across the engine, and this file must follow so the module compiles and the log header is still built encrypted.

Today buildLogHeader in LogFileHelper imports CipherFileUtils from the cipher package and calls CipherFileUtils.instance.process("", 10) to produce the encryption-type line, which it appends after the engine version line. Other callers reach the same utility from different packages (security, crypto) and with different access forms (Companion.decrypt, instance.process). The utility is being settled on the encryption package with an INSTANCE accessor and explicit encrypt/decrypt methods. Until this file follows, its import and call no longer line up with the rest of the engine.

The fix is narrow: I point the import at the encryption package and call INSTANCE.encrypt with the same empty string and the same 10. Logger2 in the same package and the GPS uploader need the matching update. I keep the argument the same so the header content stays the same. A test should build the header and check that the version line comes first and the encrypted line follows with its trailing newline.